Tapping the Instant Doubts tile opens the image upload screen, but it does nothing useful. No layout is shown and none of the buttons respond. A student cannot pick a photo of a doubt from the gallery or take one with the camera, see a preview, or send it. The screen should show its gallery, camera and send controls. The gallery and camera should ask for the needed permission, and a chosen or cropped photo should appear as a preview with the send button visible. If the image can't be read, the user should get a short message.

Right now `UploadImageActivity.onCreate` only calls the base `onCreate` and obtains the `InstantDoubtsViewModel`. It never sets a content view. It never registers the launchers that the fields `readStoragePermission`, `cameraPermission`, `takePicture` and `galleryLauncher` are meant to hold, and it attaches no click listeners. The orientation helper for `takePhotoPath` already exists, but nothing in the screen drives it. The activity opens blank and the doubt flow is dead.

I'll set the `activity_upload_image` layout and register the four launchers in `onCreate`, as the framework requires, before the activity starts. Storage and camera use the request-permission contract, the camera uses take-picture, and the gallery uses start-activity-for-result. The permission, take-picture and button callbacks go through the existing indexed dispatcher and listener classes, passed the activity and an index. Their names are unclear, but wiring through them probably matches how `AadharActivity` is set up in the same pass. The gallery callback is small enough to inline. It only proceeds when the result code is `RESULT_OK` and the data intent is non-null.

The camera photo goes through the cropper, and its result arrives in `onActivityResult` with request code 203. I'll read the cropped URI from the cropper's result and route it through the same preview step the gallery uses. That keeps one place that stores `imageUri` and opens `imageStream` from the content resolver. If opening the stream throws `FileNotFoundException`, the screen shows a short "Could not read the image" toast and returns before any preview is shown, so the send button stays hidden. On success, Glide loads the URI into `upload_image_preview`, and both the preview and `upload_image_send` become visible. I'll also override `onPaymentMessage` to show the message as a toast. The base activity probably expects that hook, and this screen has no other place to show it. The dispatcher classes still need a look to confirm that the indices I pass map to the gallery, camera and send actions here.

A test should start from the signed-in home and tap the Instant Doubts tile. It should grant `READ_MEDIA_IMAGES`, tap "Choose from gallery", and check that a picker intent is started for a result. It should then deliver an image URI back and assert that the preview and send button are visible. Finally it should tap send and check that the upload goes out with that image.